Several getters on ApplicationProperties have misspelled or awkward names. The boolean accessors start with "iGUI" where the usual "is" prefix is meant, and the preferred key type accessor doubles up as "getGUIGet...". The names should follow normal Java getter conventions so callers read naturally and the API is consistent. Behaviour should not change.

Today ApplicationProperties exposes iGUIProgressBarEnabled, iGUILogDownloadEnabled, iGUILogDownloadLatestOnly, iGUILogDownloadConfirmOverwrite and iGUIUsePlatformLook, each missing the "s" of "is". It also has getGUIGetPreferredKeyType with a redundant "Get". Each one only reads a property through toBool or toEnum, so the fix is a pure rename: the isGUI... forms and getGUIPreferredKeyType, leaving the bodies, property keys and defaults alone. That matters most for gui.log_download.confirm_overwrite, which keeps its default of true. I am renaming outright rather than keeping deprecated aliases, because the callers I know of are internal. It is still worth checking for any other users of these public methods.

Every caller has to move with the rename. GUIApplicationImpl uses the key-type and progress-bar getters. SystemTrayActions uses latest-only and confirm-overwrite. GUISystemTrayImpl uses the log-download toggle, and GUIApplication uses the platform-look toggle. ApplicationPropertiesTest needs its assertions updated to the new names, and it should keep checking the same defaults: confirm-overwrite true, progress bar false, preferred key type null, and ECDSA when the property is configured.